The settings screens (the super power screen, the advanced and normal settings screens) each spell out the same intent keys, extras and action names as string literals. They also compare the display-type flag against bare 0 and 1. The field that holds it is called only "flag," which says nothing about what it means. A typo in one copy of "setting.display.type" or "com.battery.show.optimization" would fail silently, and readers have to work out what 1 means from comments. I want these names and values defined once and shared, and the field named for what it holds. Runtime behaviour must not change.

Right now SuperPowerActivity reads the extra "setting.display.type" with a default of 0 into a field called mFlag. The value is used in several places. When it is 0, setupView makes the bottom buttons visible. When it is 1, brightness previews and changes from the seek bar go to getParent() and not to this activity's window. Back also commits and jumps to the optimization screen, and onClick ignores apply/cancel. The jump uses the literal "com.battery.show.optimization" three times. The radio toggle builds an intent from "com.battery.super.radio_enable" with the extra key "radio_enable". Those are strings the receiving service has to match exactly.

The root problem is duplication with no shared source. The same extra key and action string show up in AdvancedSettingActivity and NormalSettingActivity as well. The radio action and extra really belong to the extreme service that consumes them. Nothing ties the sender to the receiver, and the meaning of 0 and 1 lives only in comments. I plan to move the intent vocabulary into BaseIntent in core. That covers the display-type extra key, named values for the two modes (show bottom and hide bottom), and the optimization action under an ActivityViewIntent grouping. The radio-enable action and its extra go on ExtremeService as ACTION_RADIO_ENABLE and EXTRA_ENABLE, because the service owns that contract. I will also rename mFlag to mDisplayType.

I could put private constants in each activity. That would only relocate the duplication. An enum for display type is another option, but the value travels as an int extra and callers elsewhere already pass ints. Named int constants keep the wire format identical. BaseIntent.SET_DISPLAY_TYPE_SHOW_BOTTOM must equal 0 and SET_DISPLAY_TYPE_HIDE_BOTTOM must equal 1. Likewise ACTION_SHOW_OPTIMIZATION, ACTION_RADIO_ENABLE and EXTRA_ENABLE must hold exactly the old strings, or the activity jump and the service's broadcast handling break. I need to confirm how ExtremeService currently reads the extra and match it.

Some edge cases keep the conditions as they are. setupView shows the footer only when the value equals the show-bottom value, and onClick acts whenever it is not equal to hide-bottom. So an unexpected value such as 2 shows no footer but still lets clicks through, as it does now. I keep those comparisons exactly, `==` on one and `!=` on the other. While I am in onStopTrackingTouch I will inline the throwaway StrategyManager local into a single call to getStrategy(). That is purely cosmetic. The comment that says "mFlag 1" becomes "mDisplayType 1".

The same treatment has to go across the sibling screens. AdvancedSettingActivity also reads "advanced.set.values" and NormalSettingActivity reads "normal.set.preference.strategy", so those extras become BaseIntent constants too. OptimizationActivity's bare view positions 0 to 4 should become named constants on OptimizationView. Whoever launches these activities with the display-type extra probably still passes literals. I should look through the launch sites and switch them to the same constants so both ends agree.

This is meant to be behaviour-neutral, so tests should pin down equivalence. One test checks that each new constant has its old literal value. Another launches SuperPowerActivity with no extra, then with 0, and confirms the bottom buttons are visible only then. With 1, the footer stays hidden, apply/cancel are ignored, and back commits and fires the optimization action. Toggling the battery-brightness item should send a broadcast that ExtremeService still recognises, carrying the boolean under the expected key.